The model classes such as Absence, Agenda, Note, Lesson and Meeting all extend a base class named d_2, and several annotate fields with c_2. Neither name tells a reader what it does. Every model's base class and annotations should read clearly so the models are easier to understand and maintain.

Absence currently extends d_2 from app.async and implements Parcelable and Comparable. The same base type is shared by VirtualClassPlanner, Agenda, MTeacher, Folder, Meeting, Note and Lesson. From how the models use it, it is probably the base that gives them database create, read, update and delete operations run off the main thread, so I am renaming it AsyncCrudModel. The other way would be to leave d_2 alone and explain it in a comment. But the name shows up in every model's extends clause, so a comment in one place would not help anyone reading another model.

The rename only changes what the type is called. Behaviour should stay the same as long as every subclass and import switches over in the same step. Several models also still import d.b.b.y.c_2 or d.b.b.y.SerializedName, and those should point to com.google.gson.annotations.SerializedName. The serialized key strings stay exactly as they are, so Gson field mapping is unchanged. I still need to check the models and other references I haven't touched. A compile of the whole project, plus a Gson parse of a sample absence, would confirm that nothing still refers to d_2.